If the user leaves the app-update screen while the APK is still downloading, the download keeps running, and its callbacks keep firing against a screen that no longer exists. Once the view bindings are released on destroy, progress, completion, pause, error and warning updates touch views that are gone, and the app can crash or misbehave. Leaving the screen should stop the download in progress, and any callback that still arrives afterwards should be ignored quietly and not touch the UI. Callbacks that arrive while the screen is still alive should behave as they do now.

Right now `download()` builds a FileDownloader task with `setPath(apkPath)`, attaches an anonymous `FileDownloadListener` and calls `start()`, but the result is thrown away. The listener's `progress`, `completed`, `paused`, `error` and `warn` callbacks all write to `tvContent` or call `enableClick`. In `onDestroy` the only cleanup is `unbinder.unbind()`, which releases the ButterKnife bindings. Nothing stops the task, so callbacks outlive the activity, and the first one after destroy dereferences a view field that ButterKnife has probably cleared. That is the crash.

I want two layers of protection. First, keep the value that `start()` returns in a new `downloadId` field and, in `onDestroy`, ask `FileDownloader.getImpl().pause(downloadId)` to stop the task whenever the id is non-zero. Zero means no download was ever started, because the field keeps its default until `download()` runs. Second, because pausing is probably asynchronous and a callback can already be queued, each callback other than `pending` checks `tvContent == null` and returns before touching the UI. Using `tvContent` as the sentinel works because unbinding is what nulls it, so it tracks exactly the state that matters. An `isDestroyed()` check is an alternative, but it doesn't line up as directly with the bindings being gone. Pausing also fires `paused` itself, which is one more reason that callback needs the guard.

In `error`, the order matters. `FileUtils.deleteFilesInDir(getExternalCacheDir())` has nothing to do with views, so it should still run before the guard and clean up a partial file even after destroy. The guarded returns in `progress`, `completed`, `paused` and `warn` come right after the Timber logging, so logging stays unchanged. The signature check and install in `completed` are also skipped after destroy, which is acceptable because the user has left the screen. Whether `completed` still reaches its install step after a destroy is something I should look at, to be sure nothing else depends on it. I also need to check whether `download()` can run more than once, for example on retry. If it can, `downloadId` simply takes the newest id, which is the task that matters.

For testing, I'd start a download, finish the activity partway through and confirm two things: there is no crash, and the task is paused. Separately, I'd deliver each callback after `unbind()` and check that none of them touches the views. I'd also check that destroying the screen before any download starts does not call `pause`.